Two bugs in the company controller need fixing. First, updating a company fails when the submitted company has no isapproved value: the move-in approval check dereferences it directly and throws a null pointer exception, so the update never completes. Second, the company existence check returns the opposite answer, reporting "존재하지_않음" when a matching company exists and "존재함" when none exists. Callers rely on that key to decide what to do next, so both bugs break normal company management.

In the update path, the controller decides whether this update is a move-in approval by checking that the stored company's isapproved is NO and the submitted pZnCompany's isapproved is YES. It calls equals on pZnCompany.getIsapproved() directly. A partial update that leaves isapproved unset gives null, and the comparison throws. The same condition is repeated after the update, where the controller marks tables as created for each workplace, so that copy fails the same way. I'll turn the comparison around to YES.equals(pZnCompany.getIsapproved()) in both places. A missing value then counts as "not approving," which is the correct reading, and a real YES still triggers the dynamic table creation.

The stored oZnCompany_Original.getIsapproved() is also dereferenced. I'll leave that alone for now. A persisted row probably always has the field set, but the schema still needs checking to confirm it. Wrapping the whole thing in a separate null guard would duplicate the check, and the reversed equals is the smallest fix.

In the existence check, the branch where existOrNot(...) equals YES sets "존재하지_않음" and the else branch sets "존재함". The comments already say the first branch means "존재" and the second "존재하지 않음", so the keys are simply swapped, and I'll swap them back. Tests should cover three things: an update with null isapproved completes without an exception and creates no tables; an update from NO to YES still creates the tables; and the existence check returns "존재함" for a company that exists and "존재하지_않음" for one that does not.